LogManager reaches the application context through BaseApplication from the base package, only to read the network type and to upload the log. This ties logging to the base application class. Logging should get its context from the lite environment it already uses, so it no longer depends on BaseApplication.

Today LogManager, a subclass of LogManagerLite, imports com.bralefen.base.BaseApplication for one thing: calling BaseApplication.getContext() in two places in the live-cloud upload path. One call is inside HttpUtilsLite.getNetworkType when filling config.setNet. The other is the context passed to LiveCloudUpload.uploadLog. The class already uses AppEnvLite for the version name, and AppEnvLite.getContext() is used elsewhere too (the startup statistic report, for example). So the lite environment is the natural source. Switching both calls to it lets me drop the BaseApplication import completely. I'm not adding a context parameter or a field, because that would change callers for no gain.

The edge case is timing. AppEnvLite's context has to be set before an upload runs. That probably happens at application start, but I still need to check where it gets assigned. A test should confirm that the upload gets a non-null context and a network type, and that the class compiles without the base package.